The policy-repository content log handler fails with a NullPointerException when a response status element has no StatusCode attribute, so the log entry is lost. A missing status code should be handled like any non-Deny code: log the status with an empty message.

In two places, the Status element handling and the RequestSecurityTokenResponse handling, the handler reads strStatusCode from the status node. It then calls strStatusCode.equals("urn:epsos:status:Deny") to decide whether to copy the node's text into strStatusMsg. When the attribute lookup yields null, probably through XmlInspector.getAttributeValue or however strStatusCode is read in the first spot, that call throws. Logging then breaks before createValueList and createValue run. I'll flip the comparison to "urn:epsos:status:Deny".equals(strStatusCode). A null code then simply isn't Deny, and the message stays empty.

I prefer this to adding explicit null guards or throwing a new exception, the way the code already does for a missing status node. The goal is to keep logging rather than reject the message. The Deny path and other codes behave exactly as before.

One thing still needs a look: what createValue does with a null code. A test should feed a status without StatusCode and check that no exception is thrown. It should also confirm that a Deny status still records its text.